The bin-lift repository's contract is still called a "data source". That name no longer matches how the rest of the data layer names its repository contracts. The contract should carry a repository-style name and a short note that `updateToService` suspends and must be called from a coroutine, so callers use it correctly.

`BinLiftsRepository` implements `BinLiftsDataSource`. That interface defines the operations on the `Bin` of each order: select, update, delete, create per `DriverOrderEntity`, lookup by order id or ids, reset lifts, and the suspending push to the service. I want the contract named as a repository. The obvious name, `BinLiftRepository`, is already taken by the type this class receives through its `binLiftRepository` constructor parameter, so I am giving the new interface a distinct name rather than shadowing that type. I am also adding a doc comment that flags `updateToService` as suspending.

The interface should keep the member signatures the class already overrides, so its body probably needs no change. Everywhere else that names `BinLiftsDataSource` still needs a look and an update, including injection bindings, callers and any fakes. I also need to decide whether the old interface goes away. A test should confirm the class can be used through the new type and that `updateToService` runs inside a coroutine.